The production-line rule definition submit validator is cluttered with explicit casts to DynamicObject wherever it reads an entry row from the entry collection. The collection's get already hands back rows of that type, so the casts are just noise and make the duplicate and date-overlap checks harder to read. The same clean-up is happening across the neighbouring validators and operations. I want this validator tidied to match, with its behaviour and its validation messages left exactly as they are.

The validator walks the entry collection `col` several times. It first groups rows into a LinkedHashMap keyed on protype, pronum.id and kitresource.id. Then, for each group, it splits the rows into those with both effective dates empty and those with dates. Finally it compares the dated rows pairwise for overlapping ranges, stopping at the first overlap it finds. Each row fetch has the form `(DynamicObject) col.get(...)`. The element type of `col` is probably already DynamicObject, so these casts do nothing at compile time or at runtime. They only add clutter.

I'll remove the cast at the four fetch sites: `entry`, `row`, `rowA` and `rowB`. I won't go further, for example by switching the indexed loops to for-each or reworking the grouping. The indices stored in `groupMap`, `emptyRows` and `nonEmptyRows` feed the row numbers in the messages. The pairwise loop depends on `i + 1` and the `foundOverlap` flag to report at most one overlap per combination, earlier row first. Restructuring that risks changing which rows get reported. The same narrow cast removal is being applied in the sibling validators and ops, so keeping to it here stays consistent.

There are no edge cases in new logic, since behaviour should be identical. What needs checking is that `col` really is declared as a DynamicObjectCollection, or otherwise typed so that get returns DynamicObject. If it is held as a raw List, removing the cast won't compile. Existing tests, if there are any, should still pass. They should cover duplicate combinations, rows that are fully open-ended, and overlapping ranges, and confirm the same row numbers and messages as before.